When a deep link or push notification arrives with no id, the callers pass an empty string. Today that opens a news details screen for a blank id, and sections navigates to a sections link with a blank id. Both should do nothing useful rather than break: news is skipped, sections opens its tab.

In MainActivity's deep-link handling, NEWS_DETAILS returns early only when params is empty. The callers in this activity always pass an id and a type ("DL" or "PN"), and the id is "" when the link or push carries none. So the guard never fires. The code then builds "app://links.example/{id}/{nav_type}" with a blank id and navigates to a path that fits nothing real. SECTIONS has the same problem: params.isNotEmpty() is true, so it builds "app://links.example/sections/" with an empty section id instead of taking the else branch.

The fix is to treat an empty first element the same as a missing one, in both branches. I could change the callers to pass no element at all. But NEWS_DETAILS reads params[1] for the type, so its callers must pass both elements, and the empty-string convention is simplest to handle where the params are read. NEWS_DETAILS still assumes two elements when the id is present, so I am updating its comment to match. Tests should check two things. A push or link with a blank id must not move the NavController off its current destination. A sections link with a blank id must land on the plain sections tab.